ListDialog, like many screens, adapters and dialogs, inflates its layouts through the ResourceIdGroupH indirection rather than the generated R class. Layout references should point directly at R.layout entries. That makes lookups plain, lets tooling track resource usage, and moves the code toward dropping that holder.

Right now ListDialog.initView inflates its content view through ResourceIdGroupH.listDialog. It inflates the list footer through ResourceIdGroupH.listFooter. The view lookups already use R.id directly, and R is already imported, so the indirection only covers layouts. I'll replace the two references with R.layout.listDialog and R.layout.listFooter. After that the ResourceIdGroupH import in this file is unused and can go. The footer must still be added before setAdapter, so that ordering and its comment stay as they are.

The same swap runs across the other activities, adapters and dialogs. Each file's remaining ResourceIdGroupL imports need checking: remove them only where nothing uses them, and map its entries to the matching R members, such as R.style.dialogStyle. ResourceIdGroupH probably becomes removable once every user is converted, but that needs a project-wide search. A test or smoke run should confirm that the dialog still inflates with its title, its cancel button and a list that carries the non-selectable footer.